The arithmetic in the audio clip timeline view is buried under explicit float casts. The layout, drawing and touch-handling code is full of them, wrapped around longs, ints and values that are already floats. This makes the position maths hard to read and hard to check against the worked examples in the comments. I want these expressions rewritten so they read plainly, with every computed position, width, clip offset and end time staying exactly as it is now. That includes the places that deliberately round or use integer division. This is a readability cleanup only, with no change in behaviour.

Today every place that turns time into pixels spells out its conversions by hand: initLocation, onBarMove, onBarMoveFinish, the scale update, onDraw and the touch handler. Examples are `((float) min) * scale`, `((float) handleWidth) / 2.0f`, `(float) getHeight()` and `endPos += (float) touchSlop`. Most of these casts do nothing. Java already widens a long or int to float when it meets a float operand. The drawing calls take float parameters, and compound assignment to a float field widens the int operand. The casts make each line about twice as long as the maths it holds.

My plan is to drop only the casts that match a promotion the language already performs. `min * newScale` is a long times a float, so min is converted to float before the multiply, as the cast did. `touchSlop / scale` and `touchSlop * 2.0f` are int-with-float operations and come out the same. In onDraw the outer `(float)` around the whole `(... ) * scale` product does nothing, since that product is already float, probably because scale is a float field. Passing `getHeight()` straight into drawRect and drawText widens the same way. Where a float is assigned the result of `(int) (...)`, the `(int)` stays because it truncates. Only the outer `(float)` goes, since assigning an int to a float widens it implicitly.

The spots I have to be careful with are the ones where a cast actually changes the result. The pixel offset x (and left in onBarMove) uses `(float) (handleWidth / 2)`, which is integer division followed by widening. So I keep `handleWidth / 2` as integer division there. endPos and startPos keep `handleWidth / 2.0f`. Turning one into the other would shift positions by half a pixel when handleWidth is odd. The `(int)` truncations on setClipOffset, setEndTime, scrollByTime and the clamped xOffset all stay. In the drag code, `(audioItem.getDuration() - audioItem.getEndTime()) * scale` still subtracts in integer arithmetic first and converts to float afterwards, the same as the old form. The zero-clip and end-of-audio clamps compare against `0.0f` and getDuration exactly as before.

I don't want to go further, for example by storing handleWidth or touchSlop as floats or pulling the repeated pixel formula into a helper. It is tempting, because the same `handleWidth / 2.0f + value * scale` shape appears a dozen times. But it would change the types of fields other code may read, and would mix a structural change into what should be a no-op. The integer-versus-float halving of handleWidth also differs between x and startPos, so a single helper would hide a real distinction.

No other file needs to change, because no signature or field type moves. I will still check the return types of getClipOffset, getStartTime, getEndTime and getDuration. They are probably int or long, and if any were a wider floating type the promotion would go differently. I also need to confirm scale is a float rather than a double.

A test should pin the numbers in the comments. Those are min 2000, scale 0.1 and handleWidth 40 giving x 220. Then clipOffset 1000, startTime 500, endTime 3500 giving itemStart 120 and itemEnd 420, and the text baseline of 23.5 for height 40, ascent -10 and descent 3. It should also use an odd handleWidth, so that x still reflects integer halving while startPos keeps the half pixel. Drag tests should check the clamped results: clipOffset stopping at 0 and endTime stopping at the audio duration, with xOffset truncated to whole pixels.